In the tax picker, if I tick a tax and then type a search that hides it, confirming returns only the taxes still visible, and my earlier tick is quietly lost. Every tax I ticked should come back, whatever the search box currently shows.

Right now returnSelectedTaxes walks the adapter's selected ids and matches each one against resultList. That is the filtered list behind the current search text. The adapter clearly keeps a tick after a row is filtered out, because the id is still in getSelectedItems(). The lookup just can't find the Tax object, so it is dropped. The fix is to match against taxList, the full unfiltered list, so that every selected id resolves. I'm keeping the outer loop over the selected ids so the result order still follows the adapter. I'll also rewrite the method comment, since it currently describes the old behaviour.

The test should tick GST with no search text, then search "serv" and check that exactly one row shows. Then it ticks Service and confirms. The result should hold two taxes, tax-gst first and tax-svc second, which pins down both the hidden tick and the order.